On the My Wallet screen, the back button in the top-left is a white arrow sitting on a near-white page, so users can barely see it and do not know how to leave. The back icon should appear dark enough to stand out against the page.

The wallet test currently checks only that MyWalletActivity is on top, that the balance text "20.00" shows, and that the detailed_ll and immediate_recharge_tv views are present. None of this notices that the back image, gobcak_iv, uses the white goback_white drawable on a background that is close to white, so the control is effectively invisible. The fix belongs in how that view is rendered, either by giving it a dark drawable or tinting it. The odd id spelling is what the layout uses, so I look the view up by that exact name.

Checking the drawable resource name would break as soon as someone swaps in a tint instead of a new asset. So the test should check what is actually painted. I plan to draw the view into an ARGB_8888 bitmap and sample the centre pixel, which is probably where the arrow's strokes are. I will require its luminance to be below 0.3. The rest of the recharge flow stays as it is.